When one of the image branches in the LUT build job hits a NullPointerException, the exception is logged and reported, but the job still emits the LUT buffer. That buffer is all zeros, so a black LUT reaches the consumer. A failed build should emit nothing.

Right now LutBuildJob allocates lutBuffer as a zero-filled ByteArray of depth * height * width * 3 bytes, which is 786432 for the default 64 cube. The existing comment says it outright: if an image branch fails before reallocating, this zero-filled buffer is what gets emitted. Both image branches catch NullPointerException, print the stack trace and record it with FirebaseCrashlytics. Then execution falls through to the rest of produce, so a failed decode still produces an all-black LUT that looks like a valid result.

The smallest fix is to return from produce inside each catch, right after the Crashlytics report. Nothing is emitted on failure, and the success path stays as it is. I'd rather do that than add a success flag checked before emitting, because two early returns are clearer. I also update the comment, since it now describes the old behavior. I still need to check that consumers can handle getting no emission at all and don't wait forever for one. A test should force an NPE in each branch and assert that nothing is emitted.